The ads grid and trending-apps screens carry explicit casts on every `findViewById` call and throwaway locals for adapters and request URLs. These are redundant now that view lookup is generic. Remove the clutter without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In `AdsGridAdapter.getView`, when a row is first inflated, the holder's `appIcon` and `txtGridAppName` are looked up with explicit `(NetworkImageView)` and `(TextView)` casts. Since `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing. Dropping them is behaviour-neutral as long as the holder fields stay typed as they are. The same pattern shows up in `TrendingAppActivity`. There I also inline the single-use `adapter2` local. In `MitGridAds` I inline the `URL` locals into the `StringRequest` constructors.

A real issue still depends on these types being correct: if the ids `appicon` or `txt_grid_appname` point at a different view class in the layout, the failure is still a ClassCastException at runtime, just thrown from a generated cast now. So this is purely cosmetic. A test only needs to confirm that a row inflates and the marquee-selected name still renders.